The truck stock ordering screen no longer builds. Its order dialog reads the selected added-item and used-item order ID lists from the view model as properties, and those are no longer available that way. The "order direct" and "order via email" buttons need to read the selections again and keep behaving as they do now, so the screen compiles.

In this activity, both click handlers in the order dialog read `viewModel.truckStockOrderIdList` and `viewModel.usedOrderIdList`. Each handler builds a `TruckStockOrderRequest` only when at least one of the two lists is non-empty, and it dismisses the dialog either way. The view model probably now exposes these lists through `getTruckStockOrderIdList()` and `getUsedOrderIdList()`, not as readable properties. The matching fragment is switching to those calls too, so I am following the same accessor here rather than inventing a local workaround.

The change is just those four reads, two in each handler. The `size > 0` checks, the "direct" and "email" branches and the dismiss behaviour stay as they are. I still need to check that the getters return the live selection and not a filtered copy that drops entries. A test should select only used items, then only added items, then nothing, and confirm the request is built in the first two cases but not the third, and that the dialog closes every time.